The game screen code is full of bare numbers where platform constants or characters are meant: 48 for the digit zero, 35 and 57 for the '#' and '9' key codes. Readers have to look these up to follow the timer drawing and key handling. Make the intent readable at a glance without changing any behaviour.

The timer drawing turns each character of timeText into a digit frame by subtracting 48. That is the ASCII code for '0', so writing the character literal says the same thing more plainly. In the key-mask routine, the check for number-pad keys takes key - 35 >= 0 and key - 57 <= 0 and then shifts by key - 35. Those are the codes for Canvas.KEY_POUND and Canvas.KEY_NUM9, so I'll name them. The game-action branch has the same odd subtract-and-compare-to-zero form against Canvas.UP and Canvas.FIRE. I'll turn it into plain range comparisons. For ints this cannot overflow near these values, so the result is identical. The assignment to key inside the condition stays as it is, and so does the shift by key + 22, which the comment ties to bits 23..30.

Nothing should change in behaviour. The range is inclusive at both ends, and the bit index stays key minus the pound code. A check worth keeping is that '#' still sets bit 0 and '9' still sets bit 22. Another is that a game action such as FIRE still lands on the same bit as before. The same kind of clean-up is happening in the text drawing and input-handling classes.